In the small-U message screen, the subtitle/title lines built for each template item render far too large on high-density phones. They should appear at a normal 13sp size, matching the rest of the message text regardless of screen density.

Inside SmallUMessageFragment, each item of the template bean becomes a TextView. Its color is set to color474747, its text to the subtitle plus the title, and it gets a top padding of DensityUtil.dip2px(getContext(), 6). The text size comes from DensityUtil.dip2px(getContext(), 13). But the one-argument setTextSize already treats its value as sp and scales it by the display metrics. So the pixel value from dip2px gets scaled by density a second time. On a 3x screen the text comes out around 39sp instead of 13sp, and the bigger the density, the worse it looks.

The fix is to pass 13 straight to setTextSize and let the platform do the scaling once. I could convert to px and call setTextSize with TypedValue.COMPLEX_UNIT_PX instead. That works, but it takes more code and loses the user's font-scale preference unless I handle it myself. The padding call is correct as written, because setPadding wants px, so it stays on dip2px. For a check, the text size a view reports should be about 13 times the density, not 13 times the density squared.